NotesControllerTest starts and stops its own Solr instance, separate from the one the webapp tests already launch. That costs startup time and can clash with the shared test Solr. Tests that need a Solr core should share one Solr, started once on first use, and get the core's URL from the shared support class.

Right now WebappTestSupport only brings Solr up as a side effect of starting the webapp: the base-URL method calls SolrLauncher.start on port 8983 with target/solr-start-test. NotesControllerTest doesn't use that path. It calls SolrLauncher.start on port 0 in a temporary folder, asks SolrLauncher.coreUrl for "notes", and stops Solr in @AfterClass. Stopping there could probably take down a Solr that other tests in the same JVM still rely on. I want a synchronized static helper that starts Solr once, tracked by its own flag and separate from the webapp's base, and returns SolrLauncher.coreUrl for the requested type.

The webapp bootstrap should call this helper, asking for "fts", so there is only one place that starts Solr. Whether "fts" is the right core for the webapp still needs a check. NotesControllerTest then switches to it and stops calling SolrLauncher.stop. A test should confirm that the notes tests and the webapp tests pass in one run without a port or directory conflict.